Several screens in the auction app, including the auction registration screen, call the options picker, the Glide image loader and the list adapter's click listener through short, unclear names such as `a`, `b`, `k`, `j` and `j_2`. A call like `a(3f)` or `a(false)` says nothing about what it sets, so the code is hard to read, review and change safely. I want these calls to use the libraries' descriptive method, listener and class names everywhere they appear. Every screen should look and behave exactly as it does today.

Today the registration screen keeps two picker fields, `pvOptions` for the asset location and `sellOptions` for the seller, both typed as `a`. `showAssertPickerView` and `showSellerPickerView` each build a picker with `com.bigkoo.pickerview.b.a` and a listener of type `e`. They set a custom layout with a `d.a` callback and then chain `c`, `g`, `h`, `b(16)`, `a(3f)`, `d(5)`, `a(false)` and `a(option1, option2)`. Finally they call `a()` to build, `a(items1, items2)` to load data and `j()` to show. In the custom layout, finish calls `k()` then `b()`, and cancel calls only `b()`. The captcha loader builds a `g`, calls `a(true)` and `a(j_2.a)` on it, and loads the image with `b.a(this).a(url).a(options).a(img_code)`. The category list registers a `BaseQuickAdapter.j_2` listener.

The trouble is that the overloads of `a` look alike. Line spacing, the center label flag, the initial selection, building the picker and loading its data are all calls to `a` that differ only by their arguments. Nothing on the page says that `k()` commits the selection or that `b()` closes the picker. The comments carry all of that meaning, and one slip, such as swapping the order of `k()` and `b()`, would not be visible to a reader.

I will map each call one for one onto its named counterpart. The builder becomes `OptionsPickerBuilder` and its listener `OnOptionsSelectListener`, with a `CustomListener` for the layout. The styling calls become `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `isCenterLabel` and `setSelectOptions`, followed by `build`, `setPicker` and `show`. Finish becomes `returnData` then `dismiss`. On the Glide side, the request options become `RequestOptions` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the load becomes `Glide.with(this).load(...).apply(options).into(img_code)`. The two picker methods are nearly identical, and a shared helper would be tempting. I am leaving that alone so this stays a pure renaming with no change in behavior, which keeps it easy to review.

Some details have to come through unchanged. Finish must still call `returnData` before `dismiss`, so that `onOptionsSelect` runs before the picker closes. Both pickers must still open at their remembered positions, passed as two arguments, and still build a fresh instance that is stored in the field, because the button callbacks act on that field. The captcha request must keep skipping both the memory and the disk cache. The URL carries the same `random` token that `sendPhoneCode` submits, so a cached image would no longer match it. I will keep the options variable typed as the base options class with the cast to `RequestOptions`, as the code has it now.

The same renaming has to reach the other screens that use these libraries. `UserAttachmentAddImgActivity`, `DeviceInfomationActivity` and `InvoiceMsgActivity` all have pickers with the same `k`/`b` finish and cancel pattern, and there is an image preview video click listener as well. Comments that refer to `k()` and `b()` need to name the new methods. `InvoiceMsgActivity` already mixes `setLineSpacingMultiplier` with the short names in one chain, so I expect both forms to resolve against the library. I still need to check whether any other file in the project uses the short names.

A build is the first check, since a wrong overload will fail to compile rather than hide. After that, I will open each picker and confirm that it starts at the previous selection, or at 0 the first time. Finish should fire `onOptionsSelect` and close the picker, while cancel should close it without changing the selection. Refreshing the captcha should fetch a new image each time, and tapping a category should still switch the selection.